The withdrawal record screen can keep showing an old entry after a pull-to-refresh returns no records. A courier who had one withdrawal, which later vanishes on the server, still sees "-10.00" after refreshing. A refresh that comes back empty should clear the list, so the screen matches the server and does not show stale money records.

This change only adds a test to MoneyTest; no app code changes with it. The test seeds the fake server's "withdrawals" table with one record for the first account: amount "10.00", service charge "0.06", arrival "9.94", status 2. It opens WithdrawRecordActivity and checks that "-10.00" is visible. Then it replaces the table with an empty array, swipes down on "refresh_layout", waits 500 ms, and asserts the text is gone. The likely failure is that the refresh path skips clearing the adapter when the new page is empty, because it treats empty as "nothing to update" rather than "replace with nothing". Whether the current activity already does this correctly still needs a look.

Checking for the absence of the amount string is more robust than counting rows, since an empty-state view may render. The assertion message dumps app.texts() so a failure is easy to diagnose. The wait guards against the async reload finishing after the check. Replacing the whole array through db().add, instead of removing one element, mimics a server that truly has no records.